The Retrofit service interfaces mark the `Object` return of every coroutine-style endpoint as `@Nullable`. That claim misdescribes these methods and misleads nullability checks and callers. The return types should carry no nullability claim, consistently across all API services.

Each endpoint, such as `submitFeedback` and `queryFeedbackHistory` here, is a Java method that takes a `Continuation<? super Response<...>>` and returns `Object`. That return is the coroutine's outcome channel, not a value callers unwrap. Tagging it `@Nullable` tells analysis tools and Kotlin callers to expect null. That pushes pointless null handling onto every call site, and the tag disagrees with the `@NotNull` annotations on the parameters. I will drop the return annotation and keep every parameter's `@NotNull`, HTTP annotation and path unchanged. Swapping it for `@NotNull` is also wrong, because I have nothing that shows the value is never null.

The same pattern appears in every service interface, from the WeChat and DouYin auth calls to the moment, topic, search, user-resource and operations services. So I am cleaning all of them together rather than leaving a mix. The `Nullable` import may then be unused in some files, and that still needs a look. A test can check by reflection that no service method's return carries a nullable annotation, while the parameters still do not accept null.